The profile fragment's customer-service dial listener still refers to the confirm interface and null check through short, unclear names like b.e0.b.e.c and p2.k.b.g.c. The code should use the same readable popup-library and Kotlin runtime names the rest of the app is moving to, so it is easier to maintain.

Right now DialCustomerServiceFromProfileListener implements b.e0.b.e.c, the confirm callback the popup calls. It builds a dial intent, then reads the context through callAction.proxy.host.getContext() and checks it with p2.k.b.g.c before calling startActivity. If anything throws, it shows the tip "当前设备不支持拨号". The cryptic names hide what the class is. Sibling classes such as DataTrafficPrompt and MaterialsCacheDeleteListener are switching to com.lxj.xpopup.interfaces.OnConfirmListener and kotlin.jvm.internal.Intrinsics.checkNotNull, so this class should match them.

I will only rename, not change behaviour. The class implements OnConfirmListener, its confirm method is kept as is, and the null check becomes Intrinsics.checkNotNull(context). A null context while the fragment is detached still throws inside the try and ends in the same tip. I still need to check that whatever creates this listener passes it where an OnConfirmListener is expected. A test should confirm that a detached fragment shows the tip and an attached one starts the dial intent.